When a captured face image cannot be written to its destination, the capture still goes on to validation and can be reported as accepted, though no file exists. A failed save should reject the capture and show the unknown-error message, so users are never told a missing image succeeded.

Today CapturedFrameHelper.onSave wraps the write and the EXIF fix-up in one try and only calls printStackTrace in its catch. Its own doc comment says the caller never learns whether the file was saved. So CaptureSessionVM.onSave calls capturedFrameService.save, gets no signal, and moves on to validation. A destination that cannot be opened as a file, such as a folder, therefore ends up with the validator's code, which may be 0 and read as success. I will rethrow the caught exception as a RuntimeException rather than change the method's signature, so existing callers still compile. I am keeping the change inside this catch, and the doc comment will say a failed write is rethrown while a failed EXIF fix-up is only logged.

In CaptureSessionVM.onSave I will catch that RuntimeException around the save call, log it, and return a pair of null meta and R.string.zalrinex_slapshot_unknown_error without validating. That puts the failure on the path the finish message already handles. A test should make the capture destination a directory, then check that the result is not accepted and the alert dialog shows the unknown-error text. The existing face test should still confirm that a normal capture saves a non-empty file.